When the address field in the open-URL screen gains focus, the app should look at the clipboard. If the copied text contains a link, even surrounded by other words, offer it in the popup, and paste just the link when the offer is tapped. A copied item with no text, such as a content URI, should offer nothing and paste nothing.

The screen has a URL field (urlTv), a clipboard manager and a popup window with a clipboard button (clipboardBtn). What the focus handler does today is not settled, and I still need to read it. A naive version would call getText on the primary clip and paste it whole. That fails in two ways. A shared sentence like "Look at this " plus a link puts the extra words into the address field. A clip made with newRawUri has no text at all, so the popup may show up empty, or the paste may produce "null" or crash.

The fix is to pull the first http or https link out of the clip's text and offer the popup only when one is found. When the link is pasted, the popup should dismiss. The test covers both cases. First it sets a raw-URI clip, triggers focus, and checks that the popup is not showing; a click on the button then leaves the field empty. Then it sets a plain-text clip with leading words, and after focus the popup must show. The click must put exactly the URL into the field and close the popup. A nanoTime suffix keeps the URL unique per run, probably so the app cannot treat it as already offered.